The Retrofit/OkHttp setup in BaseRetrofitManager calls builder methods with unclear short names (d(), e(), c(), k(), j0(), h(), d0(), f()). The public Retrofit, RxJava2 adapter and OkHttp builders do not offer these. The client chain also starts with an interceptor, jh0.a_2.a, whose purpose is unclear. I want this setup to compile against the standard libraries and to read plainly. The cache, retry, Chucker and network interceptors, the timeouts, the ping interval and the 10 MB cache should behave as intended. Offline cached responses should come back exactly as the server sent them.

Right now the service factory builds Retrofit with a Gson converter, an RxJava2 adapter obtained through RxJava2CallAdapterFactory.d(), and a base URL, then finishes with e(). The client builder from OkHttpClientProvider.newBuilder() chains c(...) for application interceptors and d(...) for the network interceptor. It sets timeouts through k, j0 and h, sets a 30-second value through d0, attaches a 10 MB Cache, and ends with f(). These names are probably meant to be the standard create, build, addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, callTimeout and pingInterval. I map each one by its position and arguments: NORMAL_CONN_TIME_OUT, NORMAL_READ_TIME_OUT and CALL_TIME_OUT line up with connect, read and call timeout, and the bare 30 seconds with the ping interval.

I drop the first interceptor, jh0.a_2.a, instead of trying to name it. Nothing in the project explains what it does, and it runs ahead of OkHttpCacheInterceptor, so it can alter requests or bodies before the cache logic sees them. The offline cache now depends on bodies being stored as received and read back as JSON, with a pass-through encode/decode helper in another file. An unknown step at the top of the chain could break that. Other places that build clients, and anything else that refers to jh0, still need a look.

The order matters and I keep it: cache, then retry, then Chucker as application interceptors, and OkHttpNetworkInterceptor as the only network interceptor. The API 24 TlsPatcher branch that swaps the socket factory stays as it is. A test should build a client and check four things: the interceptor list is exactly those three in that order, the single network interceptor is present, the timeouts equal the constants, and a cached body round-trips byte for byte.